On Android 13 and newer, the permission dialog never lets the camera and gallery rows show as granted. Both rows stay in the "request" state because the app still treats a missing write-storage permission as blocking, and that permission can no longer be granted on those versions. Users get stuck on a dialog they can't resolve. Each row should reflect only the permissions that actually apply on the running OS.

Right now updateDialogUI puts the camera row into request state when listener.isCameraDenied() or listener.isWriteDenied() is true. The gallery row does the same with isReadDenied() or isWriteDenied(). From Android 13 the system no longer grants write-storage, so isWriteDenied() probably stays true forever. That pins both rows in request state no matter what the user does. I'll make the write check count only when Build.VERSION.SDK_INT is below TIRAMISU, which means importing android.os.Build, and I'll update the comments above both conditions to state the version rule. The alternative is to change isWriteDenied() in the listener to report false on 13+. That would quietly change the meaning of that method for any other caller, so I'd rather keep the version decision next to the UI rule that uses it.

Edge cases: below Android 13 the behaviour must stay exactly as it is now. On 13+ the gallery row now depends only on isReadDenied(). Whether that check already asks for the right media permission on 13+ still needs a look in the listener. Tests should cover SDK 32 versus 33 with only write denied. The rows should stay requestable on 32 and show granted on 33.